The frame editor screen is full of bare numbers where platform constants belong: layout anchor sides and the parent id in the code that shows and hides the tool panels, a raw integer of intent flags when opening the store listing, -1 as the initial picker colour, and -1 for the activity result in several places. Readers need comments or memory of the platform values to follow it, and two comments exist only to decode them. I want these replaced with the named platform constants so the code reads on its own, with no change at all in behaviour.

Right now applyHiddenToolsConstraints and applyShownToolsConstraints clone the root layout and call clear and connect on the ConstraintSet with the integers 3, 4 and 0. Going by ConstraintSet's values, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. So hiding the tools drops the toolbar's bottom anchor and pins its top to the parent's top, moves frameToolsView to sit above adsBannerView, pins the banner's bottom to the parent's bottom, and pushes detailLayout's top to the parent's bottom, off screen. Showing does the reverse, including the 10 margin on the toolbar's bottom. Written as numbers, only someone who knows the mapping can tell which edge is which, and that is how swap mistakes creep in.

The other literals have the same problem. onPickBackgroundColor passes -1 to initialColor and needs a comment saying that is opaque white; Color.WHITE is the same int, 0xFFFFFFFF, so I use it and keep only the part of the comment about masking alpha for "#%06X". onActivityResult compares resultCode to -1 in three branches, and the javadoc carries a note that -1 is RESULT_OK; the back-press paths call setResult(-1) twice. RESULT_OK is an Activity constant, so it should be reachable from this class through BaseActivity, and that note can go.

The store intent adds 1208483840. In hex that is 0x48080000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I OR the three named flags, which gives the same value. FLAG_ACTIVITY_NEW_DOCUMENT dates from API 21 and the else branch is for older versions, but flag constants are compile-time ints inlined into the bytecode, so the same bits are set on every version just as they are today; lint may raise an inlined-API warning on that branch. Both branches stay identical; merging them is a separate cleanup I'm not doing here.

I could have added local named constants in the class for these values, but the platform already names every one of them, and a private copy would just be one more thing to check against the framework. Using ConstraintSet.TOP, ConstraintSet.BOTTOM, ConstraintSet.PARENT_ID, Color.WHITE, RESULT_OK and the Intent flags keeps the meaning tied to the API it belongs to. The request codes 2000, 1000 and 1001 are our own values shared with other screens, not platform constants, so I leave them as they are.

Nothing besides this file needs to change, but the imports do need a look: ConstraintSet is probably imported already since the constraintSet field uses it, while android.graphics.Color may not be, and Intent is already used here. The "market://" URI, the request code handling and the flow through saveImage and finish stay the same.

Since the intent is zero behavioural change, what a test should pin down is equality with the old values: the flag expression equals 1208483840, Color.WHITE equals -1, RESULT_OK equals -1, and ConstraintSet TOP, BOTTOM and PARENT_ID equal 3, 4 and 0. On the UI side, toggling the tools should still slide the toolbar, tool panel, banner and detail bar to the same places, and finishing through back press should still return RESULT_OK to the caller.